When the border width slider is moved, the photo still covers most of the border stroke, so the user does not see the width they picked. The whole chosen width should show as a frame around the photo, with the photo set inside it.

Today BorderWidthListener takes the seek value as activity.defaultPadding and strokes the background drawable with that width and activity.borderColor. It then sets that drawable as the imageView background, with setBackgroundDrawable below API 16. The view's padding never changes, so the photo is drawn over the stroke and most of the frame is hidden. The fix I prefer is to set the imageView padding to defaultPadding on all four sides right after setStroke. The image then starts exactly where the stroke ends. Drawing the frame as a separate overlay would also work, but it needs more code, and padding matches the stroke width with no extra sizing maths. A width of 0 gives no padding, which is correct.

The existing test assumed the old layout, so I need to update it. At width 4, the sample 7 pixels in no longer reads 0. It now reads close to RED, probably the photo itself. I will raise the black-border case to width 25 and check two points: 22 pixels in must be BLACK (the frame), and 28 pixels in must be close to RED (the photo just inside it).